On the deal detail screen, retrying after a failed load often does nothing. If the deal, its associated items or the showcased seller review fail to load and the user taps retry (or `load` is called again because a section is in an error state), no new request goes out and the error stays on screen. Retry should always restart the load for each affected section with the same id or argument. It should not briefly flash an empty or "done with nothing" state while restarting. Without this, users have no way to recover from a network hiccup short of leaving the screen.

Right now `load(retry)` tries to restart each pipeline by setting its argument flow to null and then straight back to the old value. That applies to `argDealFlow`, `argAssociationsFlow` and `argReviewFlow`. The comment explains the intent: a MutableStateFlow drops an assignment equal to its current value, so `transformLatest` would not restart.

The null-and-restore trick does not reliably help. A StateFlow is conflated. The two assignments happen back to back with no suspension, so the collector usually wakes once, reads the current value, finds it equal to the last value it delivered, and skips it. Then `transformLatest` never restarts, and `loadDealDetails` is not called again even though `forceRefresh` is set. When the collector does catch the null, things go wrong another way. The review and associations flows emit `Resource.done(null)`, and the deal flow switches to an empty flow, so the UI can flicker to an empty state before the real reload.

I want a trigger that always produces a distinct value and never changes the argument itself. I'll give each pipeline its own integer reload counter held in a MutableStateFlow. Each pipeline will be built from `combine` of its argument flow and its counter, mapping back to just the argument. Incrementing the counter is a new value, so combine re-emits the same id and `transformLatest` cancels and restarts the load. Separate counters per section keep the existing per-section error checks meaningful: retrying a failed review does not reload a healthy deal. I also considered re-assigning a fresh wrapper object or using a SharedFlow with replay, but a counter is the smallest change and leaves the argument flows' types alone.

Edge cases matter here. Each `?.run` guard stays, so the counter only bumps when the argument is non-null; a null argument has nothing meaningful to reload. Combine needs both sources to have a value before it emits, which StateFlows always do, so the initial load still fires on the first collection exactly as before. `value++` is a read then a write. That should be fine if `load` is only called from the main thread, which it probably is, though it is worth a look. `forceRefresh` only feeds the deal request, which is unchanged. No other code needs to change, because the argument flows are still set the same way elsewhere and only `load` drives the counters. I need to import `combine`.

A test should put the repository into an error state, call `load(true)`, and assert that `loadDealDetails` is invoked again with `forceRefresh` true. It should also check that the associations and review loads are re-run. Another case: `load(false)` should reload only the sections whose status is ERROR. Collected emissions should show no intermediate `done(null)` or empty state between the error and the new loading state.